The new-city dialog binding wires its four text fields (city, province, title, URL) to their inverse listeners through a `TextViewBindingAdapter.c` call. That name is unclear and probably does not match the data binding adapter API the project builds against. The fields should use the library's documented watcher setup, so that text typed into them flows back into the view model.

Inside the 0x20 dirty-flag block, the binding currently hands each of `etCity`, `etProvince`, `etTitle` and `etUrl` its inverse `...androidTextAttrChanged` listener through `TextViewBindingAdapter.c`. That two-argument method is unclear, and I can't rely on it resolving against the real androidx adapter. The documented entry point is `setTextWatcher(view, before, on, after, textAttrChanged)`. This layout binds no before, on or after handlers, so I pass null for those three and the inverse listener last. The adapter then installs a single watcher that only notifies two-way binding. The surrounding flag logic stays as it is: the listeners are still attached only when 0x20 is set. The `setText` calls under 0x38 don't change.

The same pattern appears across the other binding classes, so I update them all together. That includes the login binding's `CompoundButtonBindingAdapter.a`, which becomes `setListeners(view, null, listener)`. The project should probably be searched for any remaining single-letter adapter calls. A test should type into each field and confirm the matching view model value updates, and that `setText` from the model does not loop back.